Several test classes each carry their own copy of the code that simulates a finger tap through the window: locating the view, building down and up motion events, and dispatching them to the root. Tests should share one tap helper, so taps behave the same everywhere and the duplicated touch code goes away.

In EpubActivityTest the table-of-contents tap builds the touch by hand. It reads epub_toc_ll's location in the window, computes its centre, obtains ACTION_DOWN and ACTION_UP events, and dispatches them to the decor view. MarketTapViewTest does the same for a list row. ArticleActivityTest already has a static tap(View) that does this against the root view and then idles the main looper. The base class ServerTestSupport is the natural home, so I am moving tap there as a protected static. That way every subclass, including EpubActivityTest, gets it without an import.

The shared version dispatches to getRootView() rather than the decor view. For a view in an activity window, that should be the same view. It also asserts the view is non-null and idles the looper once. The idle(100) that EpubActivityTest calls afterwards stays, and the extra idle does no harm. The test must still show that the TOC list is shown and that the activity is not finishing after the tap.